Creating a toggle or other switch-styled view from code, where there is no XML attribute set, fails. The style-wrapping helper only accepts a non-null `AttributeSet`, so it cannot be called with the null that `@JvmOverloads` constructors pass by default. Views built programmatically should get the same switch style as those inflated from layouts.

Right now `wrapContext` takes a non-null `AttributeSet`. It hands that to `applySwitchStyle`, which calls `resolveThemeContext`, and that function reads `androidx.appcompat.R.attr.switchStyle` through `context.obtainStyledAttributes(attrs, intArrayOf(attrId), 0, 0)`. The design-system views shown, such as `CellTextFieldComponent` and `CellButton`, all default `attrs` to null so they can be built from code. A view that wraps its context through this helper therefore cannot be instantiated without XML. Kotlin will not accept the null at compile time, and a Java caller gets a null-check failure at runtime.

I'll make the parameter nullable through the whole chain: `wrapContext`, `applySwitchStyle` and `resolveThemeContext`. `obtainStyledAttributes` already accepts a null set and then resolves from the theme only. If the attribute is missing, `getResourceId` returns 0, a case the existing comment already describes, so no extra branch is needed. I prefer this to adding a separate overload, because nullable matches how the callers' constructors are declared. Callers that currently pass non-null values still compile. A test should construct the toggle from code with null attrs and confirm the themed context is still produced.